The view animation evaluators interpolate alpha, translationY and scale through a bare `lerp` call. That name is probably ambiguous with other `lerp` helpers in the project or its libraries. Float interpolation for these view states should resolve unambiguously and keep producing the same values.

Today the evaluator in `ViewTransformState` fills `result` with `alpha`, `translationY`, `scaleX` and `scaleY`. Each is computed by calling `lerp(start, end, fraction)`. `ViewAlphaState` does the same for `alpha`. Because the name is so generic, which overload the call resolves to depends on imports. A second `lerp` in scope, perhaps with different parameter types, could make the call ambiguous or quietly bind to the wrong function. I'd rather have an explicitly float-named helper than juggle import aliases or qualified names at every call site.

The rename has to cover every evaluator that interpolates these properties, not just this one. I still need to check the remaining callers of the old `lerp`. The arithmetic must not change: a fraction of 0 gives the start value and 1 gives the end value, and values in between blend linearly. A small test should pin those endpoints and a midpoint for each of the four properties.